The text-view class that draws its bitmap left-aligned has a name that tells readers nothing. It is just the name of the centered text view with a "1" appended. Anyone reading the Bluetooth dialogs (file confirmation, pairing key confirmation, PIN entry, the generic confirm dialog), the device list items, or the edit box cannot tell from the type why one widget is used instead of the other. The class should have a name that says it renders left-aligned text. Its behaviour and every caller's layout must stay exactly as they are today.

FileConfirmView holds tFile and tDevice as TextView1. It builds a local tTip of the same type for the receive tip, while the buttons and title use Button and TextView. TextView1's only doc comment says it follows the same flow as TextView but draws the bitmap left-aligned. That distinction lives only in a comment, so the name "TextView1" hides it. This is a pure rename. I am giving the class a descriptive name, LeftTextView, rather than adding an alignment flag to TextView. A flag would change TextView's constructor or config surface and risk shifting centered text elsewhere. A rename keeps both rendering paths untouched.

In this file I swap the import, which also needs reordering so it sits alphabetically before TextView. I also change the two field types and the three constructions. setTextConfig, updateTextString and setColorInfluence keep the same arguments, and the placeholder strings that updateView later overwrites stay as they are. The same mechanical swap has to happen in ConFirmDialog, PairingKeyConfirmationView, UserEntryView, EditText and BlueToothDeviceItem, along with the class declaration itself and its file.

Some callers may reach the class through strings or reflection. The Bluetooth test reads tFile and tDevice with getField and casts the result, so the casts must change to the new type. The field names must stay "tFile" and "tDevice", or the reflective lookup breaks. Other unshown files probably reference TextView1 too, and I need to grep for any leftovers. The test should keep pinning that after updateView, getCurrentText on both fields returns the file-name and device-name prefixes followed by "photo.jpg" and "Phone".